The media player decodes and keeps time, but every frame it decodes goes nowhere. An audio handler set with setAudioHandler is never called, a video handler set with setVideoHandler is never called, nothing is painted on the canvas given to setPlayerCanvas, and no sound comes out. I want playback to be usable. The audio handler should get 16-bit PCM with its sample rate and channel count. The video handler should get frames in the format it asked for, with per-plane lengths and strides. The canvas should show the video scaled to fit, and sound should play on the default output, following volume and mute.

Today `play()` grabs a frame and waits in `await` until the frame is due. If `await` returns true, it updates `position` and drops the frame. Seeks go through `seekTarget`. At start, `play()` sets `seekTarget = position` and leaves the seek to `await`. On repeat, it sets `seekTarget = 0` and calls `await(self, 0)` just so the seek happens. The handler, canvas, volume and mute settings are stored on the player, but the playing thread never reads them.

The fix is a `deliver(frame)` call right where a due frame is accepted. That keeps delivery on the same clock as `position`. I also want to pull the seek body out of `await` into a `seekFrom` helper, called with the lock held. Then the start and the repeat branch seek directly instead of going through a dummy `await`. `seekFrom` can throw `FrameGrabber.Exception`, but it only runs inside `play()`'s try, so a failure still ends as `MediaPlayerFileDecodeError`.

For audio, I cast `frame.samples[0]` to a `ShortBuffer`. That assumes the grabber hands out signed 16-bit samples, which I should still confirm for its configured sample format. I copy the samples into a little-endian byte buffer. The handler gets a duplicate, plus a `ZegoAudioFrameParam` with the frame's sample rate and channels. Only after that do I scale the same bytes in place by `playVolume / 100`, or to zero when `muteLocal` is set, before writing them to the line. The line comes from `AudioSystem`, built from the grabber's sample rate and channel count. It must be optional. If the resource has no audio channels, or no line is available, as on a headless build machine, `openLine` returns null and playback carries on silently. At the end I drain the line only if the thread finished naturally, so a stop does not hang on buffered sound. In every case I close it.

For video, JavaCV's converters do not give me I420, NV12 and the other formats plane by plane. So I take the `AVFrame` from `frame.opaque` and convert it with swscale. A table in `ZegoVideoFrameFormat` ordinal order maps each format to its FFmpeg pixel format. That table breaks silently if the enum order ever changes, so I need to check the enum against it. The conversion fills one contiguous buffer with alignment 1. I cut the planes apart by the distance between plane pointers, with the last plane running to the end of the buffer, and write the strides into the param. The handler and the canvas need different target formats. Rather than thrash one cached context, I keep two `SwsContext`s through `sws_getCachedContext`, and `destroyMediaPlayer` has to free them. The canvas path only applies when the canvas view is an AWT `Component`. It converts to BGRA, which read as little-endian ints matches `TYPE_INT_RGB`, then draws scaled to fit and centred via `getGraphics`. It skips drawing when the view has no graphics yet.

Tests should pin down a few things. An audio-only clip should deliver exactly one second of samples at the clip's rate and channel count, and those samples should follow the generated tone within a small tolerance. The reported `dataLength` should match the buffer's remaining bytes. For video, the handler should see the asked-for format, the right width and height, and plane lengths that agree with the strides. A test `Component` should actually get painted. None of this may depend on a sound device being present. The example program should also exercise the handlers and the window.